Opening a story whose body contains no closing paragraph tag breaks the reader instead of showing the story. Such a story should open and display its whole body, headline included, because feeds do not always wrap their text in paragraphs.

In the detail fragment, trimToParagraph takes indexOf("</p>") and substrings up to that index. When the tag is missing, indexOf returns -1 and substring(0, -1) throws. substringFrom then skips four characters past the tag position, which can also run past the end of the text. I want the missing tag to mean "the paragraph is the whole text". So when paragraphEnd is negative I set it to the text length. In substringFrom I clamp the start to the length, so the remainder comes back empty rather than out of range. I prefer clamping to try/catch because it keeps the normal path the same and is easy to follow.

While in this class I also make suggestedRecyclerView and suggestedAdapter instance fields instead of static ones. Static views can outlive the fragment. The test opens the reader with a body like "<h2>Plain headline</h2>A story body without paragraph tags" and asserts that the first page shows exactly that string.